The decoder and encoder providers each hard-code the "application/qitch" format string when choosing the pass-through implementation. If the literal is mistyped in one place or changes later, the encoding and decoding sides drift apart quietly. Both should use one shared definition.

Right now PayloadDecoderProvider.get returns a DecodedPayloadDecoder only when the format exactly equals the literal "application/qitch". Every other value, including null, gets a TextPayloadDecoder built from qmci and json. PayloadEncoderProvider.get does the same check with its own copy of the literal. Because the two copies are kept apart, the encode and decode paths can disagree and nothing would flag it. I'll point both at MimeTypes.QITCH in com.selvevia.streamer.messages. I still need to confirm that constant holds exactly "application/qitch", since the match is case-sensitive.

I keep the call as constant.equals(format) rather than format.equals(...), so a null format still falls through to the text decoder instead of throwing. A new decoder is still built on every call. A test should check that the pass-through decoder and encoder are chosen for "application/qitch", and that other casings, other strings and null get the text ones.